The live-broadcast activity still wires its loading spinner, sticker-panel dismiss handling and sticker-panel cancel handling through helper classes in the generic livetask package. Those helpers are specific to this screen, and their counterparts now live alongside the other UpLive callbacks in app.live.callback. The activity should use the app.live.callback versions for hiding the loading state and for dismissing or cancelling the sticker panel. Its visible behaviour, loading-state calls and panel handling should stay the same, so all screen-specific callbacks sit in one place.

Today the activity imports UploadStateRunnable, StickerPanelDismissListener and StickerPanelCancelListener from livetask. hideLoading2 and onUploadResult post an UploadStateRunnable to mainHandler, with true and false respectively. When the sticker panel opens, the fragment's dismiss listener is a StickerPanelDismissListener built with (this, viewHolder, 0), and stickerPanel's cancel listener is a StickerPanelCancelListener built with (this, viewHolder). Most other UpLive callbacks the file imports, such as UpLiveListener, UpLiveSurfaceCallback and UpLiveStickerDownloadCallback, already come from app.live.callback, but ServerErrorDismissListener still comes from livetask. These three are among the odd ones out.

The plan is to swap in the app.live.callback classes and keep the call sites the same shape: UpLiveLoadingTask for the runnable, DismissDispatcher for the dismiss listener, and UpLiveCancelListener for the cancel listener. The constructor arguments and the boolean flags stay the same. Those classes probably already exist with matching constructors, since no other file changes. I still need to check that they accept the activity and viewHolder in the same order, and that the int argument to DismissDispatcher means the same as the 0 passed today. I also need to check that the boolean to UpLiveLoadingTask has the same meaning in both places. The comment in hideLoading2 mentions "upload-state", so I reword it to "loading" to match.

I keep the edit to imports and constructor names rather than inlining anonymous classes like the neighbouring Runnables. That keeps the change small and reviewable. The livetask classes may still be used elsewhere, so I leave them in place. A test should confirm three things. Hiding the loading state from hideLoading2 and after an upload result still updates the UI on the main thread. Dismissing the sticker panel still runs the same cleanup on viewHolder. Cancelling the panel behaves as before.